The app's update check misbehaves when things go wrong. If the server answers with a non-200 status, the caller never hears back and keeps waiting. The "new version" dialog can show the literal word "null" when the changelog, version or date is missing. A failed update gives the user no feedback, and a parse error can leave the XML loop spinning. The update flow should degrade gracefully in all of these cases.

In the non-200 branch of the async request, the code logs, sets mReady to true, and returns without sending anything to mHandler. Whatever waits on the handler probably never learns the check finished, so I'll send the prepared msg there too. When the dialog text is built, FILE_CONTENT, VERSION and FILE_DATE start as null and are only replaced when the matching field exists. Concatenating them later turns a missing field into the text "null", so starting them as empty strings keeps the message clean. VERSION also needs versionName to be non-null, so an empty default fits.

The update button's catch only prints a stack trace and "error". A short Toast on sContext tells the user to try again later. In the XML pull loop, an exception from pullParser.next() is caught and the loop goes on. If the parser is broken it can keep failing without ever moving forward, so I'll break out of the loop there. A test should cover a non-200 response reaching the handler, a dialog built from a record with null fields, and a malformed XML stream ending the parse.